The subcategory/recipe list binds its pictures through an image-loading helper whose classes and methods have unclear names, while the other recipe lists are moving to Glide. The list should load pictures the same way as those screens, from either a drawable resource or a saved PNG. A user-made recipe's picture must be looked up under exactly the file name used when that picture was saved, or the row shows no image. The import of `ProductItem2` should also point at the package where that model now lives.

In `onBindViewHolder`, the adapter sets the title and then builds an `h_2<Drawable>` request. When `imageId` is not -1, the request comes from `c_2.d(context).n(imageId)`. When it is -1, which marks a user-made recipe, the adapter reads "recipe_" plus `FactoryActivity.toFileName(name)` plus ".png" from the private imageDir, decodes it into a bitmap and passes that to `.m(bitmap)`. `.s(image)` then applies the request. These names say nothing about what they do, and the other adapters, such as the search and banned-recipe lists, are switching to `Glide.with(context).load(...).into(...)`. The saved-picture name there now comes from `FactoryActivity.computeRecipeId`. If this adapter kept `toFileName`, it would look for a different file than the one the save side writes, so the picture would not be found.

I will switch to Glide's `RequestBuilder<Drawable>` and keep the single request variable, because Glide's `load` takes both a resource id and a bitmap and the one `into` call then covers both branches. `computeRecipeId` probably returns an int (the banned-recipe list stores it in one). String concatenation handles that, so I keep the plain concatenation here. The `ProductItem2` import moves to `app.model`, which probably needs checking against where the class actually lives now.

A few edge cases need care. If the file is missing, the `FileNotFoundException` is only printed and the bitmap is probably still null. Glide should then clear or leave the view empty rather than crash. Because Glide cancels a view's earlier request on `into`, recycled rows should not keep a stale picture. The ImageSwitcher is still hidden on every bind. A test should check three things: the looked-up file name matches the name used when saving, a resource id still loads, and a -1 row with no saved file binds without throwing.